The region-wise club Netsurf Asmita screen has a few rough edges. If the server answers with no body, the screen does not show the "data not available" message the way it does for a network failure. If the user leaves the screen while the list is still loading, the request keeps running and its callback can still fire after the activity is destroyed. The toolbar also lacks the usual up/back arrow. Empty answers should be handled like failures, pending loads should stop when the screen closes, and the toolbar should offer standard up navigation.

Right now fetchData calls apiService.getClubAsmitaAchiverListForRegion(request) and enqueues the call inline, so no reference to the Call survives. In onResponse the check is responseArrayList != null && responseArrayList.body().size() > 0. When the body is null, which Retrofit gives for an unsuccessful status or an empty payload, body().size() throws a NullPointerException. The surrounding try block has a catch, and I need to check what that catch does, but either way the not-available state is probably never set on that path. The comment in onFailure says only a transport failure shows the not-available message. I want a missing body to be treated the same way.

I'll split the condition. A null response or null body calls setDataNotAvailable. A non-empty body fills dataList and calls setDataAvailable. The existing handling for an empty list stays as it is. I prefer an explicit check over leaning on the catch, because relying on the exception hides the intent. I'll also reword the onFailure comment so it matches the new behaviour.

To stop pending work, I'll keep the Call in a field, fetchCall, and cancel it in onDestroy before calling super. Retrofit then reports the cancellation through onFailure, which calls setDataNotAvailable on a finishing activity. That is probably harmless, but I should check whether the views it touches are still valid at that point. fetchData can run again, so the field only ever holds the latest call. That is fine for cancelling on teardown. For the toolbar, setDisplayShowHomeEnabled alone doesn't show the arrow, so I'll add setDisplayHomeAsUpEnabled(true). I also need to check that BaseForRegionActivity or this class handles android.R.id.home in onOptionsItemSelected.

Tests should cover four cases: a null body shows the not-available state without throwing, a non-empty body fills the list, destroying the activity mid-request cancels the call, and the up arrow is shown and navigates back.